The biometric unlock callback class has an awkward name full of dollar signs, and its fields are named `this$0`, `$continuation` and `$options`. That makes the code hard to read, search and refer to. The same holds for the service worker client used by the custom protocol host guard. The wanted outcome is readable names throughout, with behaviour unchanged.

Right now BiometricVault.open builds a `BiometricVault$open$callback$1`, passing the vault, an InvokeHolder wrapping the invoke, and the sealed JSON. The callback clears cancelSignal, maps error codes to reasons such as "no-match", "cancelled" or "failed", and in the success path decrypts with the cipher. The names are unclear and so is the holder type. InvokeHolder stores a plain Object, so every read needs an `(Invoke)` cast. The success path also copies `$options` into a local for no reason. I want to rename the callback class to a readable name and its fields to vault, continuation and options. Then I'll type InvokeHolder's field and constructor as Invoke so the casts go away.

There are several other things to update together: the constructor call in open, the header comment in this file that names the callback, and the callback's own comment that refers to `$options`. I'll treat the host guard's service worker client the same way, and drop its unused guard local. The error and success mapping stays exactly as it is. A test should check that the cancel button still reports error 13 as "cancelled" and that a successful unlock still returns the text. Any other callers of InvokeHolder still need a look to confirm they pass an Invoke.